The Robolectric job tests are not independent. Static state from one test leaks into the next. Preferences the app keeps open carry over, and a click made just before a test ends can leave later clicks ignored. Tests also count requests as if they start from zero, and each waits for the next opened screen in its own way. Tests should start clean and wait for screens the same way, so results don't depend on test order.

The shared helper class only has things like finding the last request call and tapping list rows. Each test class handles the rest itself. PatientJobsTest has its own waitNext, and in one place it reads the started intent directly from shadowOf(search). Two pieces of static state outlive a test. The first is the preferences object that SharedPreferencesUtils keeps open, so the next test's app sees the old data. The second is ButterKnife's DebouncingOnClickListener gate. After a click it sets `enabled` to false and re-enables it through a post to the main looper. If the test ends right after the click, that post is dropped and the next test's first performClick does nothing.

I'll add a freshState helper that every test's @Before calls before signing in. It calls SharedPreferencesUtils.clear() and uses reflection to set the static `enabled` field back to true. ButterKnife has no public reset, so reflection is the only option. Any failure becomes an AssertionError so a library change is noticed. I'll also add next(), which polls AppDriver.nextStarted() through AppDriver.waitFor and asserts "no screen was opened" if nothing comes. PatientJobsTest and the new ArchiveJobsTest will use it. Request counts may carry over between tests, so the invalid-ID test should compare against the count taken before the click, not against 0. A test should pin that the first click after a test ending mid-debounce still opens a screen.